Callers of the pull-to-refresh list views have to cast the result of getRefreshableView() to ListView every time they touch the underlying list. This is in item click handlers, scroll-to-top buttons, theming and result handling. The casts are noisy and easy to get wrong. Callers should get a ListView directly, with no casts and no leftover ListView imports.

Today every caller that needs header counts, setSelection(0), setEmptyView, divider or selector styling, or an animation parameter writes ((ListView) x.getRefreshableView()). The cast is needed because the refreshable view comes back as a general type. In HotWeiboItemClickListener it appears twice, once for ListExpandHelper.makeAnimParam and once for getHeaderViewsCount. That class imports android.widget.ListView only for those casts. The cause probably sits in the pull-to-refresh base class, which likely needs to expose the view with a ListView type for list subclasses such as PullToRefreshListView. That is where I fix it, so I don't have to keep patching call sites or add a helper like CommonNewsListView.getListView() to each wrapper.

With the type fixed at its source, I drop the casts at every call site and remove the imports left unused. Behaviour stays the same. The position maths in the click listener is untouched: selectedPosition still stores the raw position, and adjPos is still position minus the header count. The one thing to check is that refreshView in HotWeiboListFragment, and the other fields, are declared with the list-typed subclass, or the code will not compile. A test should pin down that header offsets and the expand animation give the same results as before.